Sorting grouped results with a key comparator fails because the comparator expects elements of the project's own keyed-item type, while the groups it now receives are probably plain map entries. These groups should sort by their keys again, without a ClassCastException.

For kinds other than the one handled earlier in compare, SortComparator3 treats its database field as a raw Comparator. It casts both arguments to KeyedItem and compares their key fields. The grouped collections reaching this branch now probably come from a map, so each element is a java.util.Map.Entry. The KeyedItem cast then throws. I could wrap every entry in a KeyedItem before sorting, but that adds an allocation per element and keeps a type alive just to hold a key. Reading getKey() on each entry is simpler, and the KeyedItem import then goes.

The key comparator is still applied unchanged, so whatever it does with null keys does not change. The same switch from keyed wrappers to entries is needed in SortComparator cases 17 and 22 and in SortComparator2 cases 4 and 5. A test should sort a list of map entries with a key comparator and check that they come out in key order, with no cast failure.